The shared utility class that used to be called CommonUtils is being renamed to ToastUtils across the app. ChoosePlaceFragment still refers to the old name, so it will not build. It should use the new name and keep its current child-fragment behaviour.

ChoosePlaceFragment imports com.dranobex.chisha.utils.CommonUtils for one call. In setFragment it opens a transaction on the child fragment manager and calls CommonUtils.hideFragment. After that it checks findFragmentByTag(filterType) and creates a SetPlaceFragment when none exists yet. The helper class is being renamed to ToastUtils. RankFragment, BranchDetailActivity, BrandDetailActivity and PersonDetailActivity are switching to it for hideFragment, removeAllFragment, showToast and getLevelColor. If the old class goes away, this import and call break the build.

I could leave a small CommonUtils shim that forwards to the new class. That would keep two names for the same helpers, though, and the other callers are moving straight over. So I'll just change the import and the call site. The arguments stay the same and nothing else in setFragment changes. I'll still search the project for any remaining CommonUtils references. The check is that the project compiles. Switching filter types should still hide the existing children before the tagged SetPlaceFragment is added or shown, probably as long as hideFragment's body moved over unchanged.